In the challenge tag search, results from an earlier search can still show up after the user has changed or cleared the query. A late reply to an old request gets written into the list that was just reset, so stale or mixed tags appear. Only responses belonging to the current search should update the list.

Right now setSearchMode nulls tags, empties tagAdapter and hides the result tips. searchTags then fires an ApiClient.get whose onSuccess uses the response unconditionally. Nothing ties a response to the search that sent it. If the user starts a new search or leaves search mode while a request is still in flight, the old callback lands afterwards and fills the cleared list with results for the previous query. It probably also moves paging state along for the wrong search.

I plan to keep an int counter on the activity and bump it each time setSearchMode clears the list. searchTags captures the current value in a final local. onSuccess returns early when the captured value no longer matches the counter. I don't key on the query string, because repeating the same query would let the stale reply through. I also don't try to cancel the requests, since whether ApiClient supports cancelling still needs a look. The counter is cheap and needs no network changes. TagInviteActivity gets the same guard, and AtSelectActivity, which already uses a searchId, now clears its adapter too. A test should start a search, clear it or start another, then deliver the first response and check that the list stays empty and paging does not move.